The zoom and matrix callback interfaces on ImageViewTouchBase have unreadable names. The zoom listener is sviapqwqwpteorp_2 with method s, and the matrix listener is kvnkasjvnaksdsj_2 with method xzasdfghjklpoiu. Anyone wiring up a listener, or reading FloorPlanFragment's implementations, cannot tell what a callback is for without digging into the view. The interfaces and their methods should have descriptive names that match their setters, setOnZoomChangedListener and setOnMatrixChangedListener. Behaviour must stay exactly the same.

ImageViewTouchBase declares two nested callback interfaces. One receives the zoom value, which is 1 when the image is fitted to the view, and the view calls it after scaling suppMatrix and running keepInView. The other receives the image-to-view matrix in content pixels after setImageMatrix, and is handed the display matrix. The doc comments and the setters already say what each one is. Only the type and method names are unclear. I want the names to follow the setters: OnZoomChangedListener with onZoomChanged(float), and OnMatrixChangedListener with onMatrixChanged(Matrix). That is the usual Android listener convention, and it makes the setters read naturally.

I am only renaming. I considered switching to a generic functional type or merging the two listeners into one. Either would change the public shape for implementers and gains nothing here. Keeping the interfaces separate and nested in the same class keeps every existing call site structurally the same. The parameter types, the null checks before each dispatch, and the point at which each callback fires all stay as they are.

The interfaces are public, so every implementer has to change along with them. FloorPlanFragment implements both, so its implements clause and its two @Override methods must take the new names. Its logic stays the same, including the early return when there are fewer than two zoom levels and the guard that skips work while loadPending is set. Other implementers, anonymous classes or lambdas probably exist elsewhere in the project, so I still need to search for the old identifiers. A clean compile is the main check. A small test could set both listeners and confirm that zooming calls onZoomChanged with getScale() and that a matrix update calls onMatrixChanged.